In the beneficiary details screen, the local holding the current balance text is named `cstatus`, which reads like a status flag and misleads anyone checking the amount validation. Give it a name that says it holds the balance label's text, with behaviour unchanged.

Right now the click handler reads `cBalance.getText().toString()` into a local called `cstatus`. It then drops the first character and parses the rest with `Float.parseFloat` to get `bal`. That value drives the checks that follow: a minimum of 100, staying within balance unless the outlet flag allows otherwise, then `limit_txt`. The name `cstatus` suggests a status value rather than the balance string, so the parsing step is harder to follow than it should be. I want to rename it to `balanceText`.

Nothing else about the code changes. The `substring(1)` slice stays, and so does the `NumberFormatException` path for malformed text. The variable is only read in that one parse call, so one more reference needs updating. I'm making similar naming fixes in the transfer screen, where `loginIds` becomes `token` and the popup parameters get renamed. No new test is needed beyond confirming that the balance parsing and validation still behave the same.